The whistle screen no longer builds against the current helper APIs. The tone utility class is now named with different casing, and native ads are now requested from the ad view itself rather than through a free-standing helper. The screen needs to compile again, with unchanged behaviour.

WhistleFragment imports and instantiates Zentone. It also calls loadNativeAd with binding.viewNativeAd passed as the first argument, followed by the native ad id string and requireActivity(). The utility is now spelled ZenTone, and the ad loader is now an extension on the native ad view. SoundDetailActivity is being moved to the same receiver-style call in the same pass. So this fragment fails on both the import and the call.

The fix is a rename plus a different call site. I rename the import, the field type and the constructor to ZenTone. I call binding.viewNativeAd.loadNativeAd with the same ad id and the same activity. Reloading on every resume stays as it was, and so does the comment that says so. Other callers of Zentone or of the old helper still need a look. The best test is a compile, then a quick check that the whistle tone plays and the native ad appears after resume.